The primary image view for an object vanishes when the object has a primary image but an empty image list. It also stays visible, with nothing to load, when the object has no images at all. It should be hidden only when there is truly nothing to show.

In OoiPrimaryImageView, primaryImageId already falls back from detailed.primaryImage to the first entry of detailed.images. The early-return guard, though, hides the view and skips image loading and the gallery click when primaryImage is non-null and images is empty. That is exactly the case where primaryImageId is valid. The opposite case, no primary image and no images, gets past the guard even though primaryImageId is null. The condition is inverted on primaryImage. I'll flip it to primaryImage == null && images.isEmpty(), and reword the comment to match.

Checking primaryImageId == null directly would be about the same thing, but the explicit condition keeps the intent readable beside the comment. Tests should cover three cases. With neither a primary image nor any images, the view is GONE and nothing loads. A primary image with an empty list stays visible and loads that image. With no primary image but a non-empty list, the first image is used.